The course detail screen decides whether to show the first-visit guide by reading and writing the "IS_SHOW_COURSE" flag through the startup module's StartupPreferences. This flag should go through the same preference store the rest of the app now uses. Otherwise the guide's shown state can drift from the other startup flags.

Today showGuideIfFirst in CourseDetailActivity reads "IS_SHOW_COURSE" with a default of true from StartupPreferences. If the flag is set, it saves it as false and then starts ImageGuideActivity with "2". Other call sites in this effort, such as HomeFragment's "IS_SHOW_HOME_DISMISS" check and the calculator's memory handling, are switching to com.obdera.startup.core.AppPreferences, so this screen should follow.

The file already imports com.obdera.framework.config.AppPreferences, so I can't import the startup one under the same simple name. I'll drop the StartupPreferences import and use the fully qualified name at both the getBoolean and saveBoolean calls. Aliasing or renaming the framework class would widen the change for no benefit. The key, the default, and the order (clear the flag first, then launch the guide) stay as they are. I still need to check that the new store keeps values under the same backing file, or returning users may see the guide again. A test should show that the guide opens on the first visit only and that the flag is false afterwards.